Callers of SearchBoxView can only react to text changes or the keyboard's search action by assigning its listener properties, whose types have unclear names. Users want to register plain text-change and search listeners that receive the box's current text and, for search, the box itself.

Right now SearchBoxView exposes mutable properties: searchListener typed as app.search.BeanQualifier?, textFocusChangeListener as BackPressCallback?, and a textChangeListener that I set as an app.text.BeanQualifier. Those types say nothing about what they carry, and callers have to build them by hand. The new interfaces, textinput.OnTextChangeListener and searchbox.OnSearchListener, describe the callbacks clearly. So I'm adding setter methods that take those interfaces and wrap them in the existing property types. That keeps the internal wiring in setup untouched, where rewriting the properties would not.

For text changes I ignore whatever the underlying callback passes and hand over textString, so the listener gets the box's text as it reads after the change. For search I pass `this` along with the text the search callback supplies. Each setter replaces any earlier listener. There is no way to clear one through the setter; callers still assign null to the property. Tests should check that onTextChanged receives the current text after an edit, and that onSearch receives this view and the submitted text. Call sites elsewhere probably need moving over to the setters.